In the map explore screen, after the presenter's subscriptions are torn down mid-request, later requests for nearby posts, followed AOIs and footprint AOIs are ignored, because the "request in progress" state stays set. Cancelling a request should leave the presenter able to start new ones.

The presenter guards its near, AOI-follow and AOI-foot loads with the flags mNearRequest, mAoiFollowRequest and mAoiFootRequest. These are probably checked before a request is started and cleared when it finishes. In the teardown method, each subscription that is still active gets unsubscribed and nulled, but its flag is never touched. If the teardown happens while a request is in flight, the completion or error path probably never runs, so the flag stays true and every later request of that kind is dropped.

I plan to reset each flag with set(false) inside the same branch that unsubscribes its subscription. That way the flag is cleared only when a live request is actually cancelled. Clearing all flags unconditionally would also work. Scoping the reset keeps it tied to the cancellation. The post-detail subscription has no matching flag, so it needs no change. A test should start a near request, run the teardown before it completes, then confirm a new near request is issued. It should check the same for follow and foot.